The XMLBeans classes for the systemmanager schemas (columns, systems, environments) look out of step with what the current XMLBeans code generator would produce. Several things show it: a redundant null check before returning the element, unneeded casts on array getters, setter-helper calls that pass bare magic numbers, and Javadoc that calls List getters "array" or writes element names in the wrong case. The classes should be brought in line with current generator output so that they read cleanly, compile without redundant casts, and stay consistent across all the schema packages.

In the columns document implementation, getColumns looks the element up through find_element_user, assigns the result to target, and then tests it for null only to return null. That test does nothing, because returning target gives the same result either way. getColumnArray casts the result of getXmlObjectArray to Column[], even though the call already receives a typed Column[0] array. The setters pass (short) 1 and (short) 2 to generatedSetterHelperImpl, and a reader cannot tell what those numbers mean.

I am making these small edits by hand, matching the shape the newer generator uses, rather than regenerating everything. That keeps the change narrow and consistent with the systems implementation, which gets the same cleanup. I drop the null branch and return target directly. I drop the cast, which assumes the getXmlObjectArray overload in the XMLBeans version we build against returns the array's own type. I replace the magic shorts with XmlObjectBase.KIND_SETTERHELPER_SINGLETON for the singleton setter and KIND_SETTERHELPER_ARRAYITEM for the indexed setter. I assume those constants hold the values 1 and 2, so the behaviour stays the same, but I still need to confirm that against the library. The Javadoc on getColumnList becomes "Gets a List of all", since the method returns a List.

The same null-check, cast and Javadoc changes apply in the systems implementation. The environments and column interfaces only need Javadoc fixes: element names capitalised, and the environments List getter described as returning a List. None of this should change runtime behaviour. A test should check that getColumns still returns null when no Columns element is present. It should also check that setColumns and setColumnArray(i, …) still replace the right element, and that getColumnArray returns a correctly typed array, including an empty one.